Several local variable and parameter names in HomeFragment are misleading. The static handler that drives the banner ViewPager calls its dereferenced weak reference `mainActivity`, although it holds a HomeFragment. The marquee-data branch of the message handler calls the MagazineMarqueeHandler result `nfh`, a name that says nothing. Misnamed locals like these make readers misjudge which object they are touching and slow down review. The same kind of naming problem appears in other fragments and adapters. The wanted outcome is names that say what each thing is, with behaviour left exactly as it is.

The static handler in HomeFragment gets its target through `weakReference.get()` and stores it in a local called `mainActivity`. Everything after that goes through this local: checking and removing pending MSG_UPDATE_IMAGE messages, advancing `mViewPager` to `currentItem`, and re-posting MSG_UPDATE_IMAGE after MSG_DELAY. The object is a HomeFragment, so the name is simply wrong. It probably came from copying the handler out of an activity. In the REQUEST_MARQUEE_DATA branch, the handler result is cast to MagazineMarqueeHandler and called `nfh`. It supplies the marquee list, the error message shown in the toast, and the JSON text that gets cached when it is longer than 100 characters.

I am doing a plain rename: `homeFragment` for the weak-reference target and `marqueeHandler` for the marquee result. I thought about restructuring the handler, for example by dropping the `hasMessages` check or moving the rotation logic into the fragment. I am leaving that alone, because this work is meant to be readability only and should not change timing or message flow. The name `marqueeHandler` sits next to a field called `handler`, but the types differ and the new name reads clearly, so I am keeping it.

Every use has to change together. In the static handler that covers the null check, the `hasMessages`/`removeMessages` pair, the `setCurrentItem` call, and both `sendEmptyMessageDelayed` calls in the MSG_UPDATE_IMAGE and MSG_BREAK_SILENT cases. In the marquee branch it covers `getSquareMarqueeList`, both `getErrorMsg` calls and `getJsontxt`. A leftover old name would fail to compile, so the compiler catches anything I miss. The rest of the handler switch beyond the visible cases needs a look for any other reference. The same cleanup goes into other classes in this pass, such as HuodongFragment's `handlers`, FriendFragment's handler local, and a misleading `pos`/`posy` parameter in a popup's `show`.

Nothing observable should change, so the existing behaviour is what to pin down. The banner should still advance one page per MSG_DELAY and resume after MSG_BREAK_SILENT. A failed or empty marquee response should still set the error background, clear `mAdapter` and show the error toast. A successful response should still cache text only above the 100-character threshold. A build plus a manual check of banner rotation and a marquee failure should be enough.